The push settings screen has several methods whose parameters are named only i, i2, i3 and i4: the quiet-period callback, the helper that opens the period picker, and the helper that shows an alert dialog. Nothing says which value is the begin hour, the end minute, a message resource or a button label, so it is easy to pass them in the wrong order or misread the code. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: the same dialog arguments, the same period text and the same stored time values.

Three places take anonymous numbered parameters. In the anonymous PeriodSelectDialog.PeriodSelectListener, onPeriodConfirm receives i through i4, stores them in beginHour, beginMinute, endHour and endMinute, and formats them as two-digit pairs joined by ":" and "-" before logging and calling updatePeriodText. showPeriodDialog takes i through i4 and puts them into a Bundle under BEGIN_HOUR, BEGIN_MINUTE, END_HOUR and END_MINUTE. showAlertDialog takes i and i2 and resolves them with getString as the message and the positive button text. The mapping in each case is only clear from what the body does with the value.

The listener needs some care. The callback assigns to beginHour and the other three from inside an anonymous class, so these are probably fields of the activity, since a local variable could not be assigned from there. If I named the callback's parameters beginHour and so on, they would shadow those fields and the assignments would quietly write the parameters back to themselves. So I prefix them: newBeginHour, newBeginMinute, newEndHour, newEndMinute. That reads correctly as "the values the dialog just returned" and keeps the field writes working. The existing comment says the begin and end second fields keep their earlier values. That stays true because nothing here touches them.

In showPeriodDialog I can use the plain names beginHour, beginMinute, endHour and endMinute. They will shadow the fields inside that method. That is harmless because the body only reads the parameters to fill the bundle, and the caller passes the fields in anyway. A prefix there would add noise without preventing a real mistake. Likewise showAlertDialog gets messageId and buttonTextId, which match how each value is used. Its inner OnClickListener.onClick keeps its own int i. That parameter used to shadow the outer i. After the rename there is no shadowing, so I leave it alone rather than widen the scope.

Nothing else has to change. Parameter names are not part of a Java method's call signature, so callers of showPeriodDialog and showAlertDialog, and implementers of PeriodSelectListener, are unaffected. Each call keeps the same argument order, so I don't need to touch any call site. The bundle keys, the format strings, the log tag "blue", the MethodTrace ids and the dialog tag "MessagePushTimeSelectDialog" all stay as they are.

Since this should be behaviour-neutral, a test should check that nothing moved. Confirming a period such as begin 9:05 and end 22:30 through the listener should leave the four fields at 9, 5, 22 and 30 and pass "09:05-22:30" to updatePeriodText. It should also show that the second fields are unchanged. Opening the period dialog should produce arguments with each value under its matching key, which catches any swapped order. Calling showAlertDialog with two distinct string resources should show the first as the message and the second as the button text.